ConcurrentExecResultPanel cannot run its concurrent jobs when it is not hosted in a dialog. With no dialog attached, every check of whether the dialog is still open throws a NullPointerException. Job completion handling, the after-job step, UI updates and the collector getters all fail. In the same situations a sub-job can also fail when the result collector is unavailable, or when its exit code is asked for before any state was recorded. The panel should run headless as though its dialog were open, and those missing-state cases should give a sensible result rather than crash.

Right now the panel calls mDialog.isOpen() directly in several places. These are handleJobDone, the wait/runJobAfter/updateUI sequence, the finally block of the sub-job's run method, getExecResultCollector and getCheckedExecResultCollector. Each one assumes mDialog is non-null. When the panel is built without a dialog, the first of these calls throws a NullPointerException. The exceptions in the wait path are caught and logged, but the result is that nothing gets recorded. Two more spots also dereference things that can be null. The sub-job's getExitCode returns mState.getExitCode() even though the existing comment says mState stays null if the dialog closed before processObj returned. The result-recording code calls execColl.addResult without checking, yet getExecResultCollector is documented to return null once the dialog is closed.

I'll add one private helper, isDialogOpen(), which returns true when mDialog is null and otherwise delegates to isOpen(). Then I'll route every existing check through it. Treating "no dialog" as "open" is the right meaning. A headless panel should keep recording results and running runJobAfter. The alternative is to null-guard each call site with "mDialog != null && isOpen()". That reads the other way, as closed, and would silently drop every result, which defeats running the jobs at all. Putting the logic in one helper also means the six call sites can't drift apart.

For getExitCode, I'll return ExitCodeEnum.CRITICAL when mState is null. The run method already falls back to a "No Result" default when there is no state and the dialog is open. Reporting CRITICAL here matches that spirit and doesn't invent a success. For the collector, I'll skip addResult when execColl is null. That happens in the real race where the dialog closes between the open check and fetching the collector. Losing the result there is consistent with the rule that closed dialogs record nothing. updateUI and runJobAfter will now run when there is no dialog, so I still need to check that those paths don't assume a dialog either.

Tests should construct a panel with a null dialog and check four things. Jobs complete. Results land in the collector. runJobAfter is invoked. No exception is logged. A second case should close the dialog mid-run and confirm two outcomes: no results are recorded, and getExitCode on an unfinished sub-job reports CRITICAL instead of throwing.